Button-building code is full of explicit downcasts to ButtonBuilder after calls like background(...), setBackground(...) or pressedShape(...). That is because those builder methods hand back a less specific type even when called on a ButtonBuilder. The casts are noisy and could hide a real type mismatch. Chained styling calls on a button builder should keep the button builder type, so callers need no cast.

In this component, the day-view and carousel toggle buttons each take a rectangular background with mirrored corner radii. Each result is wrapped in a cast, ((ButtonBuilder) x.background(shape)).build(), before being added to dragHandle. The cast exists only because background returns a broader builder type. The real fix probably belongs in the builder hierarchy: the styling setters should return the concrete builder type, for example through a self-typed generic parameter or covariant overrides. I still need to check how ButtonBuilder and its base declare these methods. Once they do, every call site can drop the cast.

The same pattern appears in many other components, including sticker, discover, groups, color picker, pill, cross and header components, and in BaseButtonBuilder and ButtonWithIconBuilder. Those get the same cleanup. Here I am only removing the casts: the call order, the shapes and the corner radii stay as they are. Behaviour shouldn't change at all, so the real check is that everything compiles without the casts. A rendering test of the toggle buttons could confirm the backgrounds still apply.